In this class, several helpers from com.bumptech.glide.c_2 and com.bumptech.glide.d_2 are called by single-letter names: s, f and d. You cannot tell from the call site that one returns the Activity behind a Context, one packs an x/y pair into an offset, and one builds a rectangle from an origin and a size. The same helpers are being given descriptive names wherever they are used. This class should follow, so its calls are readable and keep compiling. Nothing about runtime behaviour may change.

Today this class uses three helpers by letter alone. In the bounds branch, when a coordinator exists, it produces the result with d_2.d(0L, P3.f.b0(coordinator.f_2)), which builds a rectangle at origin zero from the coordinator's size. In the text-offset branch, c_2.f(clampedX, middle) packs the clamped x and the line's vertical middle into a long offset. The upgrade-link case and the app-icon case both call c_2.s(context) to get the Activity. The app-icon case does this three times: to read the app_icon_ids extra, to read app_launcher_name, and to call setTaskDescription.

The helpers are being renamed at their definitions to Rect, Offset and getActivity, and the other callers move with them. MultiActionLambda already uses c_2.Offset for its stroke's top-left, and the stringResource rename is going through other files. Once the definitions change, the old calls here no longer compile, so this class has to switch to the new names in the same step. I could leave the short names and add explanatory comments, but comments drift from the code. The comments already in this class describe behaviour such as the line middle and the empty-list fallback, not what the helpers are. A name at the call site carries that meaning itself.

The arguments and the surrounding logic stay exactly as they are. The vertical middle is still (b(line) - lineTop) / 2 + lineTop. The isInEditMode guard still comes before launching the upgrade intent. The is_using_modified_app_icon check still gates the icon work. Before switching, I still need to confirm that c_2 has no other method named getActivity and that d_2 has no other Rect with a clashing signature, so overload resolution does not quietly pick a different method. I also need to check for anything that looks these helpers up by name as a string rather than through a compiled call.

The real check is that the project compiles and behaves as before. A test should pin the offset for a line with top 10 and bottom 30 to a y of 20. It should also confirm that the task description still gets the resolved label, bitmap and color, and that a missing app_icon_ids extra still returns before any change is made.